The date-of-birth picker in the Health Locker registration screen is hard to read. Its callback sets fields with bare numbers (1, 2, 5) and needs a comment to explain them. The working calendar is called `calendar2`, and a catch block names its exception `e2`. Anyone maintaining the date handling has to decode these by hand, and the month and day fields are easy to mix up. The code should say plainly which calendar fields it sets and use meaningful names. The picker's behaviour and the text it produces must not change.

The dialog method builds a start `Calendar`, pushing the year back by 18 in one branch, and copies its time into a second calendar named `calendar2`. The `DatePickerDialogHelper` callback writes the picker's year, month and day into that copy with `set(1, …)`, `set(2, …)` and `set(5, …)`. It then formats the result as "dd-MMM-yyyy" with `Locale.US` into `dobView` and sets `isDobSelected`. Those integers are the values of YEAR, MONTH and DAY_OF_MONTH, so the code works. The reader, though, has to rely on a comment to learn what they are. Someone editing it could type 5 when they meant DAY_OF_WEEK, or the wrong neighbouring field, and no compiler would catch it.

I'll use `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` directly. These constants are equal to the literals, so behaviour is the same. With them in place, the comment listing field numbers is redundant. I'll keep only the note that MONTH is zero-based in both Calendar and DatePicker. That is the non-obvious point, and it is why no +1 appears. The comment on the format pattern and its link to submit parsing stays as is. I'll rename `calendar2` to `pickedDate`, since it holds the user's chosen date. That also covers the initial year, month and day arguments passed to the helper. A second copy of the calendar is still needed, because the callback must capture an effectively final reference. The exception `e2` in the network-call catch becomes `e`. Nothing else in that block changes.

No new logic is added, so a test only needs to confirm the result is unchanged. Picking day 5 of month index 2 should still put "05-Mar-" followed by the year into `dobView` and mark the date as selected. The dialog should still open on the same default date as before.